The break-in alert list's selection listener no longer fits the code around it. It still implements a generic selection-manager listener interface, and it uses the old field names on BreakInAlertListActivity: selectedCountView, deleteButton, overlayColor, adapter and selectAllCheckBox. The adapter now exposes its own selection callback, and the activity's fields and color constant have been renamed. The listener should plug into the adapter's callback and use the activity's current members, so the app lock module compiles again. Behaviour must stay the same: the delete button is enabled or disabled, the count text updates, and the select-all state updates.

Today BreakInAlertListSelectionListener implements SelectionManager.Listener. Its onSelectionChanged takes the selected HashMap and works in two steps. If the map is empty, it clears the count text, tints the delete button with the activity's overlay color and makes it unclickable. Otherwise it tints the button opaque black (-16777216), makes it clickable, and shows the count using R.string.title_selected_count. Then it sets the select-all checkbox to state 1 when the selection size equals the adapter's item count, and to state 2 otherwise. An empty list with an empty selection therefore reads as all selected.

The listener breaks because the code around it has moved. The break-in alert adapter now takes a BreakInAlertAdapter.SelectionCallback instead of the generic listener. The activity's members are now mSelectedCountView, mDeleteImageView, mSelectedAllCheckBox-style m-prefixed names (mSelectAllCheckBox), and mBreakInAlertAdapter, and the scrim constant is SCRIM_COLOR. I could keep the old interface and add an adapter shim between the two, but that would leave a second selection path for no reason. Implementing the adapter's callback directly, with @Override so the compiler checks the signature, is simpler. I also need to confirm that the callback's method really takes a HashMap. The import of SelectionManager goes away, and I should check whether anything else still uses it.

The logic stays the same on purpose. The empty check still goes through CollectionUtils.isEmpty, the count comparison uses getItemCount on the renamed adapter, and the 0 == 0 case still yields state 1. A test should pin down three cases: an empty selection on a non-empty list gives blank text, the scrim tint, an unclickable button and state 2; a partial selection gives the black tint, a clickable button, the count string and state 2; a full selection gives state 1.